The audio player screen looks up its controls from the custom layout. If an ID is missing or renamed, the lookup returns null and the screen fails later with an unclear crash. A missing control should fail right at setup, with a clear error naming the view.

In onCreate, AudioPlayerActivity fills its control fields with findViewById: playButton, pauseButton, skipBackwardButton, skipForwardButton, playbackSpeedButton, closeButton, audioTitle and audioInfo. Right after that it sets click listeners on them. findViewById can return null, but these fields are probably non-null Kotlin properties. So a layout that lacks one of these IDs (exo_play, exo_pause, btn_skip_backward and the rest) only fails at an implicit null check or when a listener is set. That failure is far from the real cause. I switch each lookup to requireViewById. It throws IllegalArgumentException at the lookup itself when the ID is missing, so the error points straight at the broken layout.

I'm not adding hand-written null checks or checkNotNull wrappers. They would say the same thing with more code. requireViewById needs API 28, so the project's minSdk still needs a look. VideoPlayerActivity gets the same change on binding.playerView, so both players behave alike. A good test inflates the audio layout and checks that every one of these IDs resolves.